On the menu screen that follows the splash, the native ad area never gets its views wired up. The ad container and the fallback image stay unset, so when the network comes up the native ad has nowhere to go. The screen's app grid should also behave like the splash screen's: it should show each app's name and open its link when tapped.

In ThirdSplashActivity's setup, the share layout, the apps RecyclerView and its GridLayoutManager are looked up, but adContainer and fallbackImage are never assigned. NetworkChangeReceiver builds a ThirdSplashNativeAdListener with menu.adContainer when connectivity returns, so that listener probably gets a null container. Any fallback image handling would hit the same missing reference. The fix is to look up R.id.native_ad_container and R.id.img_fallback next to the other findViewById calls, before the receiver can fire.

The app list currently uses a screen-specific ThirdSplashAppsAdapter. The new SecondSplashAppsAdapter is documented as the app grid for both the splash and menu screens. It inflates ad_item_app, shows the name, and opens the link with a toast when no handler exists. So I'll switch the field, the import and the construction in showShuffledApps to it rather than keep a near-duplicate. The constructor has the same (Context, ArrayList<AppItem>) shape, so the call site barely changes. Whether ThirdSplashAppsAdapter still has other users needs a look before removing it.

A Robolectric test should check that after setup both adContainer and fallbackImage are non-null. It should also check that showShuffledApps leaves appsList visible, with an adapter whose item count matches the list passed in.